The data-binding implementation classes use nullability annotations from packages the project doesn't provide. This class imports NonNull from annotation and Nullable2 from the same package. Other binding classes use similarly unresolvable names, such as annotations.Nullable2 or d.h0_2 and d.f0_2. One also refers to a lifecycle type, androidx.lifecycle.k0_2, that isn't a real type. These files don't compile as they are. They should use the standard AndroidX annotations and types, so the binding code builds and nullability tooling reads the annotations correctly.

This class imports NonNull and Nullable2 from a bare annotation package. It puts Nullable2 on the static sIncludes and sViewsWithIds fields, on mCallback1, on the bindingComponent constructor parameter, and on the parameters of setVariable, setItemModel and setClickHandler. The NonNull on the root parameter comes from the same package. I don't know of anything in the project that declares these, so the imports probably don't resolve and compilation fails before the binding logic runs at all. The other binding classes in the same set have the same fault under different names: annotations.Nullable2, d.h0_2 and d.f0_2, plus an androidx.lifecycle.k0_2 used as a generic LiveData type.

The fix is to point everything at androidx.annotation.NonNull and androidx.annotation.Nullable. Those are what data-binding classes normally use, and the base class probably already declares its setters with them. I switch the imports and rename Nullable2 to Nullable at each use site. The field declarations, the constructor's slot comment and the setter bodies stay as they are. I could instead add stub annotation classes under the odd names so everything resolves. I won't, because lint and Kotlin callers would then ignore nullability, and the stubs would bring their own copy of annotations the project probably already depends on. In SearchBinding I use fully qualified androidx names, so I don't need to touch its import block. There, the type androidx.lifecycle.k0_2 becomes MutableLiveData<Boolean>, both in the cast in the change dispatcher and in the handler's signature.

The dependency on androidx.annotation still needs checking in each affected module. I should also search for any remaining Nullable2, h0_2, f0_2 or k0_2 references in files I haven't opened yet. The main test is that every module compiles. Beyond that, a check should confirm that setVariable still accepts BR.clickHandler, and that setItemModel marks the dirty flag, so rebinding works as before.